The zero-argument lambda classes, including the two shared NoOpAction instances in app.addcard, extend a project-local base (LambdaBase, or hd.n_2 in some places) rather than Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so they look like ordinary Kotlin lambdas to Kotlin code and tooling.

Right now NoOpAction in app.addcard extends lambdas.LambdaBase and implements Function0. It keeps two shared instances, INSTANCE_FIRST and INSTANCE_SECOND, built with 0 and 1. Invoking either does nothing and returns the unit value. The same pattern of extending LambdaBase or hd.n_2 shows up across many packages: NoOpAction variants, DashProvider, ConstantBooleanSupplier, ActionInvoker, RefreshLambda, DismissAction, FallbackDateResult. So the fix covers the whole codebase and is not local to this file. kotlin.jvm.internal.Lambda already provides the arity constructor these classes call. The simplest consistent move is to switch the import and the superclass and leave the bodies alone. Keeping a local base or adding an adapter would keep the split I want gone.

The int passed to the constructor is presumably handed to the super constructor as arity. I should check that each super call still matches Lambda's constructor, since INSTANCE_SECOND passes 1 to a Function0. After every class is moved, LambdaBase and n_2 may have no users left. That still needs a look before anything is deleted. A test should pin down that both instances return the unit value, stay distinct objects, and are instances of kotlin.jvm.internal.Lambda.